The REST integration suite tests authentication and token errors, but nothing tests the item endpoints. A regression in creating, reading, updating, searching, counting, filtering or deleting items would go unnoticed. I want one integration test that runs an item through its whole life against a real repository: create two items, read one back, change a field on the other, find both through search and count, see their values in the filter results, delete them both ways, and confirm the repository ends up with no items.

The test class checks the auth flow and error replies. Item endpoints get no coverage. The test fixture already builds a repository and cleans it up. Item data is keyed by field names of the form "F_" followed by the attribute id, so the test first has to look those names up for "Name" and "Price". I'll do that through the fixture's `field` helper, which reads the repository's attributes. Creation goes through `RestApiClient.createItem`, which expects a 201. The update uses PATCH. `HttpURLConnection` does not send PATCH, so that call needs its own client helper rather than the generic `call`.

Both items are created before the try block. The finally block deletes them so a failed assertion doesn't leave data behind. Item a is deleted by path and item b through the `itemIdList` query parameter, so the single-delete and list-delete routes both get exercised. The check that the count returns to zero sits after the finally block, because it only makes sense once the deletes have run.

The test should pin down several things. Reading an item returns its name under `itemDataMap`. A price patched to "25" reads back as "25". Search reports a `searchTotal` of 2 and count returns 2 for the repository. The filters endpoint, called with the bare attribute id (the field name with "F_" removed), reports one item for each of the two names in `itemHash`. The count relies on the repository starting empty, which the fixture probably guarantees.